The location-correction deep link in DeepLinkRouter still builds its search screen through the old location router entry point. It should open the location search screen the same way the rest of the app now does, so this flow stays consistent and keeps working as that API changes.

Today the deep-link branch for the location correction prompt parses the address id and the predicted latitude and longitude into a UserAddress. It takes isOrderLocation from the current location, or 0 when there is none. It then asks locationController.getLocationRouter().createSearchIntent for the intents and passes them to startIntents. The config it passes is a LocationSearchActivityStarterConfig with source LOCATION_CORRECTION_PROMPT and the final flag set to true. The intent building probably now lives behind getLocationHelper().createIntent, which takes the same context and config. So I only swap the call and leave the address construction, config and exception handling as they are.

I'm not reimplementing intent creation here, because the helper should stay the single owner of how the search screen is started. I still need to check that createIntent returns what startIntents expects, and whether getLocationRouter().createSearchIntent has other callers. A test should check that a correction deep link with valid coordinates opens location search with that address and the LOCATION_CORRECTION_PROMPT source. It should also check that a non-numeric lat or address id still lands in the catch path.